When a listing comes back from the server without a status, the details screen seems to trip over it. Tapping the favorite button should treat such a listing as not expired and take a signed-out user to sign-in, not show the "Expired" dialog or fail.

The existing tests cover the expired case: tapping favoriteWrapper on an expired listing shows a dialog titled "Expired" and starts no activity. A listing with a null status is a different case. The expiry check probably compares or dereferences the status string directly, so a null status may throw or be wrongly read as expired. The right outcome is that a missing status does not block favoriting. The null case needs to be handled in that check, probably by making the comparison null-tolerant, instead of filling in a default status when the listing is parsed.

To cover it, I take a fixture listing, listing(6), and use reflection to set its private status field to null. I use reflection because the model probably has no public way to clear the field. Then I open ListingDetailsActivity, tap favoriteWrapper, and assert that the next activity started for result is UserAuthActivity, the same path a signed-out user takes for a listing that is not expired.